The clan members listing shows each member's rank and an Online/Offline status, but when a member is offline the listing probably breaks instead of printing "Offline". It should list every member, online or not, with the right status.

In the members table of ClanCommand, each row decides its status with clanPlayers.toPlayer().isOnline(). If toPlayer() resolves the name to a live Player, as it probably does, it returns null for anyone not connected. The call then probably throws before the row is added, so one offline member breaks the whole listing. That is the opposite of what the "&cOffline" branch is there for.

I move the question onto the ClanPlayer itself and ask clanPlayers.isOnline(), so the null check lives in one place. I still need to confirm that method exists on ClanPlayer, or add it, and make it return false rather than throw when no player is found. Other callers of toPlayer() that assume a live player probably need a look too. A test should list a clan with one offline member, no error, and check that member's row reads "&cOffline" while online members read "&aOnline".